The status enum that RICA transactions use is named TransactionStatus2. The name says nothing about what the type holds, and the "2" suffix suggests a leftover duplicate. Every background task that submits a registration, a bulk registration, an agent document upload or a change of ownership refers to it. I want the type to carry a descriptive, RICA-specific name throughout the project, with no change to behaviour. Readers of these tasks should be able to tell what kind of status is being set.

Right now RegistrationSubmitTask sets the current RechargeTransaction to TransactionStatus2.SUBMITTED and stores it through updateQueryStatus. It then calls sendRicaRequest. A response code of 0L marks registrationResult PERFORM_SUCCESS, and any other code marks it SUBMITTED_ERROR. The result is then saved with updateStatus. That flow is fine. The only problem is the name of the enum, which gives a reader no clue what domain it belongs to.

I am renaming the type to RicaTransactionStatus in the status package and keeping the constants SUBMITTED, PERFORM_SUCCESS and SUBMITTED_ERROR as they are. Renaming the type itself is cleaner than adding a wrapper or alias type next to the old one, and an alias would leave two names for one concept. Because only the type name changes, the calls to setStatus stay the same and so does the ordering of persist-then-send. Stored statuses should not be affected as long as the constant names are unchanged. Whether the repository stores them by name or by ordinal still needs a look.

Each user needs its import and its references updated. That covers this task, BulkRegistrationTask (including the fully qualified local variable, still called transactionstatus2), RicaRegistrationTask, SubmitDocumentsTask and SubmitOwnershipTask. It probably also covers the model classes whose setStatus and getStatus take the enum, and the repository code. A clean compile is the main check. A test should confirm that response code 0 maps to PERFORM_SUCCESS and any other code maps to SUBMITTED_ERROR, and that a transaction is stored as SUBMITTED before the request is sent.